In the MallRechargecardDataModel constructor, the parsed JSON object is held in a local named JsonStr. That reads like a raw string and looks like a type name. Give it a clear lower-camel name so the parsing code is easier to read. Behaviour should stay exactly the same.

The constructor builds a JSONObject from pJsonStr and stores it in a local called JsonStr. It then reads status, msg, hasmore and data through the JsonObjectTo* helpers, each with its default. The name is misleading in two ways: "Str" suggests the raw input string and not the parsed object, and the capital J breaks local-variable convention. I'll rename it to jsonData, a small naming cleanup like the misnamed locals in the address and redeem activities. I'll change only that one identifier in all its uses. The null check, the field keys, the defaults and the catch block stay as they are.

Nothing else in the project touches this local, so no caller needs updating. Because this is a pure rename, an existing test, if any, should keep passing. Such a test would parse a sample payload and check that status, msg, hasmore and data are filled. It would also check that invalid JSON leaves the default field values, since the exception is swallowed.